The home fragment has to build against the project's current layout. It imports AdConfig and CollectRepository from a package that other screens no longer use. It also calls ScreenUtil helpers and refresh-layout methods by names that are either outdated or unclear single letters.

The home screen should behave exactly as it does now:
- It shows the cached feed with the refresh animation, then reloads after a delay.
- It stops the spinner on success, on error and on a cache failure.
- It sizes the status bar and the feed ad the same way.
- Uncollecting an item still drops it from the local collection store.

Today Homefragment imports AdConfig and CollectRepository from a support package. CollectActivity takes the same classes from a store package, and it is moving them to config and repository. The fragment needs to follow that move or it will not resolve the classes. The same goes for ScreenUtil. The other screens, and the new ViewUtil.fitBack helper, call getStatusBarHeight, so the fragment's statusBarHeight call should be renamed to match. screenWidth follows the same get-prefixed pattern. The ad width should stay at the screen width minus 30.

The refresh layout calls are the harder part, because their names are unclear: D, l and p. I read their meaning from how they are used.
- D takes a lambda that calls loadHomeData, so it is the refresh listener.
- l runs at the start of loadData, before the cache is shown and the delayed request is posted. It only needs to start the spinner.
- p runs in the catch block, in the success callback after saveHomeCache, and in onError. It ends the refresh.

I map these to setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. For the start call I deliberately avoid a full autoRefresh. If that triggers the listener, as it probably does, it would fire loadHomeData on top of the delayed request and hit the API twice on every open. The animation-only variant keeps a single request.

The collect toggle calls CollectRepository.remove with a list holding the item's fid. Under the repository's new surface that operation is cancelCollect, and it still takes a list. It must stay confined to the uncollect branch, since collecting adds nothing to that store here.

Some behaviour must stay as it is:
- If reading or parsing the cache throws, the catch ends the refresh and the delayed request is never scheduled.
- The cache is only overwritten after a successful response.

Other callers of the old ScreenUtil names, the old package paths and CollectRepository.remove probably exist elsewhere and still need a look, so the whole project compiles together.

A test should pin down four things:
- The spinner finishes on success, on error and when the cache read fails.
- Opening the fragment issues exactly one home request.
- Uncollecting passes the fid to the repository, and collecting leaves the repository untouched.
- The status bar height and the ad width match what they were before.